Tests built on the app harness cannot yet reach the main menu the way a real user with a remembered session does: starting from the login chooser, going through the startup sync, and landing on the main activity. The harness's settle step also drains the main thread without ever advancing the clock. Work the app deliberately delays, such as a half-second postponement, therefore never runs, and those flows stall in tests. Tests need a single entry point for a restored session that opens the main menu, and settling must let delayed work run.

Today settle() loops on the main looper's shadow. Each pass notes whether the looper was busy, calls idle(), and sleeps 10 ms so background HTTP calls can answer. It stops after 5 consecutive quiet passes or 400 iterations. idle() only runs tasks that are already due, so with Robolectric's paused clock anything posted with a delay stays pending. The app delays some work by half a second, and those tasks never fire. A startup path that waits on one of them cannot complete in a test.

I'll change each step to use idleFor(Duration.ofMillis(100)), so the clock moves forward by 100 ms per pass. I'll keep the busy check and the sleep for background threads. With 100 ms per step, requiring 5 quiet passes would mean only half a second of quiet, which is right at the length of the app's delay. Raising the threshold to 10 means settle stops after a second with nothing to run. I'll lower the iteration cap to 300, which still allows 30 seconds of simulated time. The alternative, calling runToEndOfTasks, would jump past every scheduled task at once, including far-off or repeating ones, and would not interleave with background replies. Stepping the clock is more predictable. I'll cache the ShadowLooper in a local variable instead of looking it up twice per pass.

Next, openMainMenu(email, password) signs in first so the session counts as restored. It then starts LoginChooserActivity and uses startNext to follow the app through the sync into MainActivity. A test should pin down that this returns a live MainActivity. It should also check that a half-second-delayed post runs inside settle(). Existing harness users probably need a quick check for any reliance on the clock standing still.